On the share-bean screen, tapping the exchange entry while not signed in crashes the app instead of opening the goods-exchange screen. Users who are not logged in should still reach the exchange page, with the "is it me" flag simply false.

The click handler for rl_exchange builds a bundle with shareBeanNum and an isMyself flag, computed as mUserInfoBean.getUserId().equals(ServiceUtil.getUserId(...)). With no signed-in user, the stored user bean's id is probably null, so calling equals on it throws before ExchangeGoodsActivity is started. The simplest fix is to reverse the comparison so equals is called on the login id from ServiceUtil. That relies on ServiceUtil.getUserId returning a non-null value, probably an empty string, when nobody is logged in; I still need to check that. The comment's meaning still holds: isMyself is true only when the two ids match, and a null stored id now just yields false.

For the test, I build ShareBeanActivity with Robolectric and no sign-in setup, click rl_exchange, and assert that the next started intent targets ExchangeGoodsActivity. That pins down the crash path without depending on the bundle contents.